The app still carries New Relic agent instrumentation in its own source. Classes are marked with the agent's class annotation, and Gson and BitmapFactory calls are routed through the agent's wrapper classes. We are dropping New Relic, so this source should stop depending on the agent. Serialization of announcement details and other screen arguments must keep working exactly as before. Nothing should break once the agent library is no longer on the classpath.

In this fragment, the class carries the agent's @Instrumented annotation. Reading the announcement argument calls GsonInstrumentation.fromJson(gson, json, GeneralDetails.class), and the factory method that builds the fragment's Bundle calls GsonInstrumentation.toJson(gson, generalDetails). These look like thin pass-throughs to the same Gson instance, so I can replace them with gson.fromJson(json, GeneralDetails.class) and gson.toJson(generalDetails). The JSON stored under KEY_ANNOUNCEMENTS_DESC should probably keep the same shape, and both ends of the round trip live in this class. Then I delete the annotation and both agent imports. I am not keeping a local wrapper to centralize these calls, because plain Gson is the whole point.

Every other file with the same pattern needs the same cleanup. That covers LoginActivity's toJson of the side menu item, CheckPaymentDialog's fromJson of MemberCheck, and WebPageFragment. In WebPageFragment, BitmapFactoryInstrumentation.decodeResource becomes BitmapFactory.decodeResource, and while I'm there the hard-coded numeric id becomes R.drawable.video_poster. I still need to check the build config for the agent plugin and dependency, and search for any leftover agent references. A test should round-trip a GeneralDetails through this fragment's arguments and confirm that setDetails gets equivalent data back.